When the system-message request for advertisements returns data that can't be parsed, the fragment never gets a reply and the advertisement area is left waiting. The same happens on the other branch that reads the first message's content when that parse fails. Whatever the response, the fragment should always get its 8899 message. If parsing fails, that means the default advertisement list or an empty string, so the screen can move on instead of hanging.

Right now, in the ADVERTISEMENT branch of onResponse, urlList is built inside the try block: an empty first entry followed by "00" placeholders. Then the JSON is walked, and sendMessage(8899, urlList) is called as the last statement in the try. If the JSONObject constructor, getJSONArray("systemMessageList"), or any getString on "title" or "content" throws, the catch only prints the stack trace. No message is sent, and the fragment handler waiting for 8899 never fires. The final branch is the same: it sends the first item's "content", and on JSONException it sends nothing.

The least invasive fix is to declare and fill urlList before the try and move the send after the catch. That way it runs whether parsing succeeds, fails at the start, or fails partway. In a partial failure the list holds whatever content was already inserted, plus the placeholders. I think that is acceptable, but I should check that the handler copes with a list longer than the original eight. For the last branch, sending an empty string from the catch seems more direct than restructuring. I still need to look at how the 8899 handler treats "" compared with a real value. A test should pass malformed data, or data missing systemMessageList, and assert that exactly one 8899 message arrives with the default list. It should also assert the other branch sends "" on a parse error. Valid input should still produce the same list as before.